When a new ChatSubActivity is created before the previous one is destroyed, the old instance's onDestroy clears the shared static reference. The newer, still-live activity is then unreachable through it. Destroying a stale instance should leave the static reference to the current activity untouched.

ChatSubActivity keeps a public static sInstance that holds the most recently constructed instance. onDestroy sets it to null unconditionally. Android can create a new activity before tearing down the old one, for example on recreation or when a second copy is launched. In that case the old onDestroy runs after sInstance already points at the newer activity and wipes it. Any code that reads sInstance then sees null while a live activity exists.

The smallest fix is to clear the field only when it still refers to this object, using an identity check (sInstance == this). I prefer that to moving the clear into another lifecycle callback or to replacing the field with something larger. It matches the documented intent, so I'll update the field's comment to say it is cleared only if it still holds this instance.

A test should create two instances, destroy the first, and assert that sInstance is still the second. It should then destroy the second and assert that sInstance becomes null.